Procedures that set a player capability variable wrap a constant in a scoped block, with a temporary `_setval` variable and a `(double)` cast, before assigning it inside the capability lambda. This makes simple assignments noisy and harder to read. The wanted outcome is direct assignment with behaviour unchanged.

Right now, every time the angel wings tick procedure sets `Anim` to 1, it opens a block, declares `double _setval = (double) 1`, and assigns that inside the `ifPresent` lambda before calling `syncPlayerVariables`. The effectively-final local is only needed when the value comes from something the lambda cannot capture directly. For a literal it does nothing. The same pattern appears in the stop-anim, purple-creation, reset and spawn procedures. So I will assign the literal directly in the lambda: `capability.Anim = 1`, and likewise 0, 100 or false elsewhere. Java widens int literals to double, so the stored values stay the same.

Where the value is a local, as with `Random1` in SpawnProcedure, I keep the `_setval` holder and only drop the redundant cast, since I have not confirmed that `Random1` is effectively final. The velocity, fall-distance reset and STOP_ANIM effect stay untouched. A test should check that `Anim` ends at 1 and is synced after a tick.